The ABHA screens log their page-view analytics through an unclear helper, `k_2.e(...)`, imported from the Compose material icons package. That call is hard to read and ties screen tracking to an odd dependency. Each screen should report its viewed event directly through its tracking helper, and the "Page Name" values must stay the same.

Today `FindOrCreateAbhaFragment` fires `k_2.e("Page Name", "Existing ABHA Found", trackingHelper)` inside a `LaunchedEffect(Unit)`, so it runs once per entry into composition. The helper comes from `androidx.compose.material.icons.filled`. Its name says nothing about what it does, and it takes the key, the value and the tracker as separate arguments. The same pattern repeats in several ABHA screens: the landing page, find, login, create, OTP and success screens. Each one passes its own page name.

I'll call `trackingHelper.sendViewedEvent(mapOf("Page Name" to "Existing ABHA Found"))` directly and drop the `k_2` import. Keeping the call inside the same `LaunchedEffect(Unit)` preserves the once-per-composition behaviour. I need to check that `sendViewedEvent` accepts a map and sends the same event `k_2.e` sent. Every other screen using `k_2` needs the same swap with its own page name. A test should check that one viewed event with the exact "Page Name" value is sent, and that recomposition does not send it again.